The history fragments keep the screen's history type, which comes from the "intHistoryType" argument, in a field named just `i`. In the recharge history screen that field decides whether the title changes, and it is passed along when the screen reloads itself. A bare `i` hides what it holds and is easily confused with loop indices. Give it a name that says what it means, with no change in behaviour.

Right now `RechargeHistory` reads the required "intHistoryType" argument into a public field `i` in `onCreateView` and logs it. When it equals 9 it swaps the heading text for the recharge history string. In the success branch for response code "00" it puts the field back into a new Bundle before navigating with `action_rechargeHistory_self`. The name says nothing about any of this. In the sibling `BillingHistory` it is worse: a `for (i in allAccounts!!.indices)` loop shadows the field, and a comment exists only to explain that the shadowing is harmless.

I'm renaming the field to `intHistoryType` so it matches the bundle key. That is clearer than an abbreviated name, and the key and field are easy to tie together. I'm doing the same in `BillingHistory`, where I'm also renaming its misleading `rechargeHistoryFragmentBinding` to `billingHistoryFragmentBinding` and dropping the shadowing comment, since it no longer applies. The field is public, so I still need to search the project for outside reads of `i` on these fragments before I call the rename complete. Behaviour must stay identical: the argument key string, the check against 9, and the value passed when reloading all stay as they are. A test could start the fragment with type 9 and assert the heading text, then trigger the reload and assert that the bundle carries the same type.